The boolean flags on ControlState have names like ready, inverted, clamped and overflow that say nothing about what they track. Readers of the controller screens can't tell what each flag means. The flags should carry names that describe their role, and behaviour should not change.

In this screen, controlState.ready is really "the demo sequence is running". The white_demo1 click handler checks it. If it is false, the handler shows btn3, hides btn3_, sets the flag, and starts a new SoundSequencePlayer over demoSteps. If it is true, the handler swaps the buttons back, clears the flag, zeroes gainC, offsetX, scale, weight, gainA and gainB, and sets the runner's stopRequested. The touch-offset path also returns early while the flag is set, so touch input doesn't fight the demo. Calling that "ready" hides all of this.

I am renaming the field on ControlState to demoRunning and using it at both sites in this file. The semantics stay exactly as they are. The same pass gives the other flags role names too: primaryPlaying, primaryIdle, secondaryPlaying, secondaryIdle, rfMode and rfPlugged. Their users in iConRF, iConSplcar, iCon, TouchPlaybackHandler and ControllerScreensTest must follow, or the build breaks. I considered keeping the old names and adding a comment, but a comment wouldn't fix the confusion at each use site. The demo test should still show that a second click leaves btn3_ visible, demoRunning false and gainB back to zero.